The feed adapters use bare integers for their row types: 1 for text, 2 for video, 3 for audio, and in some adapters 4 for daily recommend and 5 for team. These numbers appear both where layouts are registered and in the switch that binds each row. A reader has to rely on scattered comments to know what each number means. Editing one adapter without the others can also leave them out of step. Each row kind should have one shared name, used the same way across the dong tai, task detail, search and channel adapters, with no change in behaviour.

Right now DongTaiAdapter registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …). Its convert switch branches on helper.getItemViewType() against the same literals 1, 2 and 3. The only key to the numbers is the comment "item types: 1 text, 2 video, 3 audio". TaskDetailAdapter, SearchAdapter and ChannelAdapter repeat the same pattern, and some of them also use 4 for daily recommend and 5 for team. The meaning is spread over several files, and nothing ties the registration to the switch except matching digits.

The fix is to put named int constants on MultipleItem, since every adapter is built on it: TXT, VIDEO, AUDIO, DAILY_RECOMMEND and TEAM. Registration and the case labels then both refer to them. An enum would read well, but BaseMultiItemQuickAdapter keys its layouts by int, and switch case labels need compile-time constants. A per-adapter constant would bring back the duplication. So these have to be static final ints, and their values have to stay 1, 2, 3, 4 and 5. The item types are probably set elsewhere from the same numbers, maybe from server data, and those paths still need a look.

The ChannelAdapter comment that mentions falling through "into case 1" should be reworded to name TXT, and the fall-through itself stays as it is. Any place that builds a MultipleItem with a literal type should probably switch to the constants too. A test should check that each constant keeps its old integer value and that each view type still maps to the same layout, for example that TEAM in ChannelAdapter still gets the text layout.